The file read integration tests only prove that a deleted dataroom's files go away once the room itself is gone. Several other file behaviours have no coverage: the per-file status on a content item, with a file that has no status, and where the file versions of that item stop for a user without the licence; files of a soft-deleted dataroom coming back when the trash bin restores it; and users' encrypted file keys being cleaned up. Those cleanups must happen only when a user loses their last access to an encrypted dataroom, or when the file itself is deleted.

Today the test class sets up one dataroom with two files, whose ids end in 01 and 02 and share a file-version-set prefix. It also assigns an access role. The only behavioural test publishes DataroomDeleted, waits a second, and checks that both files are still ACCESSIBLE. It then deletes the room row, publishes again, and polls with an inline loop of up to 50 sleeps of 200 ms until no accessible files remain. The room UUID is rebuilt inside publishDataroomDeleted, the version-set prefix is a literal inside the setup insert, and the counting helper only knows the ACCESSIBLE state. The new tests need the room id, the set prefix, other file states and the same polling pattern, so I will first pull these into a roomId helper, a SET constant, filesIn(state) and a generic await(BooleanSupplier). await keeps the existing budget and finishes with an assertion so a timeout fails with a clear message.

For the content item test I write a FILESTATUS row of 'DONE' for the first file's version set, deleting any earlier row first so reruns stay stable. Then one GraphQL request with two aliases asks dataroomContentItemV2 for both files. The first file must report DONE and the second, which has no row, NONE. The same request asks for fileVersions on the first file, and I expect the error at path ["a", "fileVersions"] to carry "user.is.not.authorized.to.view.file.versions". Putting both files in one query pins the per-file lookup and shows that the versions error leaves the status fields in place.

The trash bin test is the most stateful. The feature is switched on through ConfigTextStore. Any old TRASH_BIN row for the room is removed, and the room is marked DELETED directly in the table, because I only want to drive the file side. I publish DataroomSoftDeleted with a UserActor and the room's name and paths, then wait until both files are DELETED and exactly one trash bin entry exists. Only then do I read its DELETION_ID and post to the restore endpoint as ADMIN. If I restored before the entry was written, the test would race. Finally I wait for both files to be ACCESSIBLE again.

The encrypted keys test needs real domain objects: UserFileEncryptedKeys, SecutransferUsers to resolve USER and ADMIN, Files and DeleteFiles. I clear any keys for both files, then save one key per user per file. The first revocation happens while the room is not encrypted. That is a negative check: polling cannot prove something did not happen, so I keep the fixed one-second sleep, as the existing deletion test does, and assert the admin still has both keys. Then I set ENCRYPTED = 1, revoke again, and wait for the admin's keys to vanish.

Deleting the first file through DeleteFiles must then remove the user's key for that file only. The user's key for the second file must survive, which rules out an over-eager cleanup by room or by user.

These tests change shared rows: the room state, the encrypted flag, file states, FILESTATUS and TRASH_BIN. I still need to check whether the setup fully resets the room and files before each test; otherwise test order could leak state. The cleanup deletes at the start of each test guard the tables the setup probably does not touch.